The icon pack loader is hard to read and maintain because its reactive code uses unclear one-letter type and method names instead of the standard RxJava ones. Its error logging also goes through an odd helper instead of printing the stack trace. Icon entries build their drawable URI through an older helper, not the icon-pack URI type the dialogs now use. I want the loader written against the normal RxJava API, consistent with the icon pack manager and dialog code. The public loading methods should keep their behaviour. Each icon entry should also expose its icon path to callers.

Today `getEntries` turns the `drawablesByComponent` entry set into a stream with `l.a(...)` and maps it with `.b(new EntryMapper(this))`. `loadIconsAsync` chains `RxSchedulers.ioMaybe().a(new ParseFunction(this, refresh))`, and `loadIcons` delegates to it with `false`. The return types are the unclear `l`. Reading the calls, these are an Observable built from an iterable, a map, and a flatMap onto the parse step. I am replacing them with `Observable`, `fromIterable`, `map` and `flatMap` so the meaning is plain and matches the rest of the project. `parseAppFilter` also returns a raw `l` today, and I am changing that to a raw `Observable` to keep it in line.

The catch blocks for `IOException` and the general `Exception` pass the exception to `com.google.a.a.a.a.a.a_2.a`. What that helper does is unclear, so I am calling `printStackTrace()` directly, as the manager does for its `NameNotFoundException`. The `XmlPullParserException` catch still does nothing, and I am not changing it here. `getDrawableUri` currently builds its value from `IconUris.getUri` in the dialogs icons package. The dialog code imports `IconPackIconUri` from the choice package, so I am using `IconPackIconUri.create` with the same package name and drawable. Whether the old helper is still used anywhere needs a look. I am also adding a path accessor that returns the same string as `getDrawableUri`, so callers that want an icon path do not need a separate code path.

Other code has to line up with this. `EntryMapper` and `ParseFunction` probably need to implement `io.reactivex.functions.Function` for `map` and `flatMap` to accept them. `RxSchedulers.ioMaybe()` must return something with a `flatMap` that takes that function, and callers of `loadIcons` need to expect `Observable`. A test should check that loading emits one entry per component mapping, that `refresh` forces a re-parse while a plain load reuses the parsed state, and that the path accessor equals the drawable URI.